The stair-sort screen (RaldaRaActivity) does not hold together. Its egg-hop animation listener expects a counter, an animator holder and a binding type that do not line up with what the activity passes or owns. It also reads activity state that the activity keeps private. The drag callbacks do not match the names the drag listener calls. When the final balloon animation ends, the game simply restarts instead of showing the result dialog. I want the screen to compile, the egg loop and drag handling to work, and the result dialog to appear when the balloons finish. Tests should cover all of this.

Right now RaldaRaActivity keeps nearly all of its state private: binding, llList, relativeLayout, imgView, myMediaPlayer, balloonAnimation, tutorialHelper, paused, and a preferences object called gameTracker. It builds the egg loop by handing LoopAnimatorListener a plain Int (j) and the ValueAnimator itself. LoopAnimatorListener is Java in another package. Its constructor wants a counter object and an animator holder whose types (j_2, k_2) are unclear. It reads a field q for the counter. It also expects a RaldaRaBinding from app.databinding, which is not the ActivityRaldaRaBinding the activity inflates. On top of that, it reaches into activity.llList, activity.relativeLayout and activity.binding, and private Kotlin properties are not reachable that way. So the two sides cannot meet.

The cleanest fix is to settle on the types Kotlin already provides for captured mutable locals, Ref.IntRef and Ref.ObjectRef. The listener needs to read the counter's element. The activity can wrap j and menuAnim in those refs when it attaches the listener. I prefer this to rewriting the listener around a plain int. The listener's logic depends on a shared counter: it removes the egg in row counter+1 only when the counter is below 6, and at -1 it shows the win screen instead of adding an egg. A ref keeps that contract intact. The listener also switches to ActivityRaldaRaBinding.

On the activity side, I drop private from the fields the listener and the end-of-game path touch. For paused, plain visibility is not enough. Java would see only a getter and setter, so I mark it @JvmField to expose a real field. The preferences field becomes sp. The result-dialog code probably reads it under that name, but I still need to check how that code uses it. Fields only the activity uses, such as remainValues, boxList, listEach and opNum, stay private.

The balloon end currently calls recreate(), which just restarts with fresh empty stairs. Instead I set the end listener to BalloonEndListener with this activity and a request code of 111, so the result dialog shows. The three DragCallback overrides are renamed to onDragStarted, onDragEnded and onDragMoved to match what the drag touch listener probably invokes. onDragStarted keeps clearing and hiding eqTxtView. The other two stay empty.

A Robolectric test should open the activity and simulate the drag flow: a touch down on opLinearLay, then DRAG_STARTED, DROP and DRAG_ENDED on a row. It should assert that rows fill and that the equation text clears when a new drag starts. It should run the egg loop to the end and check that the win path runs at counter -1. It should confirm that a dialog appears when the balloon animation ends rather than the activity being recreated. Robolectric shortens endless animators, so the test has to restore repeats for the egg hops and advance the paused choreographer frame by frame.